On the home screen, pressing back while the navigation drawer is open leaves the screen instead of closing the drawer. Users expect back to close an open drawer first, and only a second back to exit. This keeps back-button behaviour predictable.

Today, onBackPressed in MainBackupActivity goes straight to the exit path. It sets OnClick to 0, and the existing comment says that code routes BackScreen to finish with the reverse slide, either right away or after the interstitial closes. Whether the drawer is open is never checked. So a back press with the drawer out takes the user off the screen, possibly behind an ad, when they only meant to dismiss the menu. I'll add a guard at the top: look up the DrawerLayout by R.id.drawer_layout, and if isDrawerOpen(GravityCompat.START) is true, call closeDrawer and return. Returning before OnClick is touched keeps the existing exit path exactly as it is for the closed-drawer case. I'm not folding the check into BackScreen, because it belongs before any exit or interstitial logic starts.

For the test, HomeTest will open the drawer with openDrawer(GravityCompat.START, false). Passing false skips the animation, so the open state is settled before back is pressed. It then calls onBackPressed and asserts that the activity is not finishing. This pins down that back with an open drawer keeps the screen. The second-back exit isn't asserted here, partly because the interstitial may delay the finish. I'll need the assertFalse, GravityCompat and DrawerLayout imports.